On the profile settings screen, when the user picks a birth-date action from the bottom sheet, the choice is acted on again each time the fragment's view is recreated, for example after returning from another screen. A pick should take effect only once, while later picks still work.

Right now the fragment observes the "selectedBottomSheetItem" LiveData from the savedStateHandle of the settingsProfileFragment back stack entry. It maps the item to a BirthDateActions value and, for SHOW_PICKER, calls showDatePicker(). The value is never cleared. LiveData hands its latest value to every new observer, so when the view is rebuilt and observe runs again with viewLifecycleOwner, the old item comes back and the action repeats.

I'll consume the item on arrival. I'll keep the savedStateHandle in a local, make the LiveData type nullable, return early on null, and set the key to null before acting. I set it rather than calling remove, because remove would probably cut this LiveData off from the handle and later picks would not reach it. A test should check that recreating the view does not call showDatePicker() again, and that a second pick still does.